The nav destination listener wraps view-binding fields in explicit casts. It casts `container` to FrameLayout and `bottomNav` to BottomNavigationView just to call `setVisibility`. Those casts add noise and imports, and a cast can fail at runtime if the layout's view type ever changes. The casts should go, with the listener's show/hide behaviour for the mini player container, top bar and bottom nav staying exactly as it is.

In the destination-changed handling, two branches re-show the mini player container when `activity.miniPlayerVisible` is true, and they show the bottom nav as well. In all but one of these calls, the code casts the binding field to a concrete widget class before calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on View, so a cast is never needed for that call. Whatever type the binding exposes for `container` and `bottomNav` already has the method. The casts only pin a concrete class the code has no use for, and they would throw at runtime if the layout ever swapped the widget type.

I'll call `setVisibility` directly on `activity.getBinding().container` and `.bottomNav`. I'll also drop the FrameLayout and BottomNavigationView imports, which nothing else in the file seems to use, though I should confirm that before deleting them. This is the same cleanup being done in MiniPlayerFragment for `firstView` and `secondChild`, so the code stays consistent. Behaviour doesn't change: the same views get the same visibility under the same conditions, and `NullChecks.navigationBlocked` and the top bar handling stay as they are. A test only needs to check that, after each of these navigation branches, the container is visible whenever `miniPlayerVisible` is true and the bottom nav is visible.